Scrolling up to load earlier videos puts the prepended batch in the wrong order. The older items appear reversed compared with the rest of the list. They should follow the same newest-first ordering the list already uses, so the grid reads consistently as it grows.

LoadMoreVideos takes the first item in the adapter's current list. It asks the fragment for older videos using that item's date and the selected album, then prepends them. Right now it reverses the batch before inserting at index 0, on purpose, so the batch comes out opposite to how it was loaded. The loader probably already returns results newest first, like the rest of the list, so that reversal is what breaks the ordering. I'll insert the batch as loaded and drop the reversal.

The fragment's loader is being called loadVideosByFolderId now, and selectedAlbum is no longer private, so I need to update the call. The empty-batch guard and the offset that counts the prepended items stay the same. A test should prepend a batch and check that the whole list stays in descending date order across the join.